The course-detail task screens, such as the flip-card, dialogue-repeat and hamster tasks, look up their resources through an R2 class. It uses nested names like R2.Id, R2.Layout2, R2.AnimatorRes and R2.Colors instead of the standard generated R class. Other modules, such as the user-ext-info view that imports res.R2, have the same problem. We want these screens to take their ids, layouts, animators and colors from the module's normal R class, so the code follows ordinary Android conventions and stays in step with the real generated resources. Behaviour on screen must not change.

In this file, FlipCardTaskManager gets every resource through com.gardenor.coursedetail.R2. The layout is inflated with R2.Layout2.fragment_task_flop_repeat. The two card-flip animators come from R2.AnimatorRes.flop_out and flop_in. Every view lookup in findViews goes through R2.Id: the four background RelativeLayouts, the four RecycleImageViews, mLlImgs, mLlBg and mTvWord. The click handler also compares v.getId() against R2.Id values. Tapping a back (mRlTLBg and the others) calls flipCard with indices 0 to 3. Tapping an image, or mRlPLay, switches the header to demo. mRlRec switches it to record, mRlBkPlay starts playback review, and mLlImgs plays audio. setContentVisible uses R2.Id to toggle mRlPlayBg and mLlImgs.

The trouble is that R2 is a parallel resource class with its own odd naming (Layout2, AnimatorRes, Id). It is unclear how it stays in step with the aapt-generated R. If its ids ever differ from the real ones, findViewById returns null and the onClick comparisons fall through silently. I want a single source of truth, the standard R with R.id, R.layout and R.animator, as Android tooling expects. That also lets lint and IDE navigation work on these references.

The fix is a mechanical rename. I swap the import to com.gardenor.coursedetail.R and map each nested class to its standard name: Id to id, Layout2 to layout, AnimatorRes to animator, and Colors to color where it appears elsewhere. Wrapping or aliasing R2 onto R would only keep the unusual names alive. The if/else-if chain in onClick is already the right shape. Library modules get non-final R fields, so a switch over ids would not compile there, but comparisons work with either kind of field. I keep the chain as it is and change only the constants.

One edge case is mixing. If any R2 reference stays behind in a file, it still compiles as long as R2 exists, so both could coexist unnoticed. I convert every occurrence per file and then search the module for leftover R2 imports. The same change goes into DialogueRepeatTask (its layouts, list item layouts and SentenceHolder ids), HamsterTaskManager (gopher, cloud and hammer views, plus its click handling), and UserExtInfoView. UserExtInfoView imports res.R2, so it moves to res.R, and its color lookup becomes R.color.white. Other files in the modules probably need the same treatment, and whether R2 itself can then be deleted still needs a look.

I also need to confirm that every name used actually exists under the standard R. That means the animators flop_out and flop_in, ids like mRlPLay with its unusual capitalisation, and the layouts fragment_task_flop_repeat and item_user_ext_info. A typo here now fails at compile time, which is the point of the change.

For testing, I would inflate each task view and assert that findViews returns non-null views for every field. I would simulate clicks on the four back layouts and check that flipCard gets indices 0 to 3 in top-left, top-right, bottom-left, bottom-right order, and that mLlImgs triggers audio. I would check that setContentVisible toggles mRlPlayBg and mLlImgs as before, and that the flop animators load without throwing. The same inflate-and-find checks would cover the hamster and dialogue-repeat screens.